The generated protobuf classes carry explicit casts on values that already have the needed type. These include the builder returned by a field builder's d() and the descriptors fetched from o() and p(). The casts are noise and hide the real code paths. We want them gone everywhere, with behaviour kept the same.

In VinsProto, three spots cast values that are probably already typed. The merge path for the partial field casts getPartialFieldBuilder().d() to Partial.PartialBuilder before calling mergeFromPartial. State.getValueDescriptor casts the element from getDescriptor().o().get(ordinal()) to Descriptors.f. State.getDescriptor casts aliceStateDescriptor.p().get(0) to Descriptors.e. The method return types already declare those types, so the casts probably add nothing. I'll drop them and not add new helper methods, since the goal is only less noise.

Dropping a cast only compiles if the field builder and the descriptor lists are generically typed to return these exact types. That needs a look before I rely on it. The same pattern appears in AliceSdkProto, Request, Alice2ModeProto, SuggestMessage, SearchResultProto, Settings2 and other classes, so they all change together. The ordinal lookup stays as it is, so the constants must still match descriptor order. A clean compile plus existing tests for enum descriptor lookup and partial-field merging should pin down that nothing changed.